The payment screen obtains the device's push token through the calls FirebaseInstanceId.k().p(). These are unclear, non-public names rather than the Firebase Instance ID API. This is fragile and hard to read. The device token sent with hotel payments, bus hire payments and the payment URL query string should come from the documented Firebase accessors, so the value is reliably the current registration token.

In ABPaymentActivity, three places read the Firebase token through FirebaseInstanceId.k().p(). Two are the setDeviceToken calls on the gateway request: one in the hotel branch, where the coupon code is forced blank, and one in the bus rental branch after setRental_info. The third builds the deviceToken parameter of the payment URL, between selectedPaymentType and final_payment_amount. The names k and p are unclear. The Firebase Instance ID class exposes getInstance() for the singleton and getToken() for the current token. I'm switching every call site to FirebaseInstanceId.getInstance().getToken(), which keeps the same shape: a singleton accessor, then a token read. Surrounding logic like setImei, setPrd("ANDR") and setVersion stays as it is.

The same pattern appears elsewhere, such as in the MapsApiClient constructor, so I'll update those together. Otherwise the two call forms would sit side by side in the codebase. I should grep the project for any remaining k().p() uses. One edge case: getToken() can return null before registration completes. In the URL, string concatenation will then write "null". That behaviour should be checked rather than assumed. A test should confirm that each payment path sends the token returned by getToken(), and should cover the null-token case for the query string.